The screen-tap test helper loads only some of the player's data before it opens the island, so tests of the own island's menus (tavern, mail, messages, friends, fights) meet empty collections. Also, when a test fails with a screen still open, that screen lingers and takes the next test's taps. Both need fixing so the menu tests run reliably.

Right now the ScreenTaps setup waits on an ItemsLoadManager for islands, buildings, items, heroes, soldiers, tasks, buffs, completed tasks and activity prizes, and then it builds the IslandScene. The menu tests I am writing open panel menus through GameDialogs.handleMenuClick. Those menus read tavernHeros, playerMails, playerMessages, friends, fightPVEs and fightPVPs, and nothing loads any of them. So I add those six collections to the same wait. That keeps one load point, and the scene still starts only after everything has arrived.

The second problem is that closed() only waits for the screen thread to end. If an assertion fails while a dialog is up, the thread stays alive and keeps swallowing taps that belong to the next test. I add a stop() that the test's @After calls before game.stop(). It is null-safe for tests that never opened a screen, and it does nothing if the thread has already ended. Thread.stop is deprecated, so I suppress the warnings. I have no other way to reach into a blocked dialog loop. BuildingScreensTest's teardown needs the same call. A test should show that a later test still gets its taps after an earlier one fails with a screen open.